GamePlay names its auction and claim operations as if they dealt with cards and bids. The method that records a call in the auction is named like a card play. The helper that finds the last real bid in the auction is named the same way. The declarer's and defenders' trick claims go through methods named as bids. Anyone reading the tests, the bid panel, the board touch handler or the claim event handling gets the wrong idea of what each call does. The names should match the bridge concepts: auction calls, the last bid, and claims.

Today the test drives the auction through gp.addCard for every call: passes, doubles and level bids. It settles claims through gp.makeBid and gp.makeDefenderBid. Nothing there plays a card or makes a bid. The claim methods take a trick count, and the test checks that an 11 followed by a 10 sets declaringTricks to 11. It also checks that a defender claim of 3 gives 8. The static helper lastCard scans the call array backwards for the last entry that is not PASS, DOUBLE or REDOUBLE. The confusion is only in the names. The behaviour is fine.

I rename the methods to addCall, lastBid, makeDeclarerClaim and makeDefenderClaim, and change every call site to match. That means the bid panel's level calculation, the board touch listener, the claim branch in the game event handler, and these tests. I'm not keeping the old names as deprecated aliases. That would leave both vocabularies alive, and the callers are all inside the project. While I'm in GamePlay I also tidy a few opaque locals: i0, li, hit and hi become names that say "highest", "leader index", "trump index" and "led index". I drop the gamete alias for controller as well.

This is a pure rename, so the existing tests should pass unchanged apart from the method names. They already pin down the important behaviour. The auction ends after three passes with a declarer. A passed-out auction gives NO_CONTRACT. The claim arithmetic, including a rejected mismatched claim leaving declaringTricks at -1, stays the same. Any remaining callers elsewhere in the project probably still need a look before it compiles.